Every place that talks to the backend reaches the API through a different accessor: ApiHolder.ApiHolder.marketplaceApi(), ApiHolder.Companion.getService(), ApiHolder.Companion.getMarketplaceApi(). It also builds the loading dialog with an unexplained trailing argument. We want one consistent way to reach the API and create the loading dialog across callers, including the delivery-fee flow in this dialog listener.

When the delivery option is confirmed, this listener creates a LoadingDialog, stores it in DialogHolder.dialog and makes it non-cancelable. It shows the dialog only if the Activity is not finishing. It then calls fetchDeliveryFee on ApiHolder.ApiHolder.marketplaceApi(), passing a DeliveryTaxDialog for the market. Other callers reach the same API through Companion.getService() or Companion.getMarketplaceApi(). Those are several spellings of one thing, and I want a single entry point: ApiHolder.INSTANCE.getApi(). The LoadingDialog constructor's third argument, 2, has an unclear meaning, so I'm calling the two-argument form instead.

This is a call-site rename only. The request arguments stay as they are: street, number, neighborhoodId, stripMask, marketId, and deliveryMethodId, which falls back to 0 when the method is null. The Activity cast is also untouched. SendInviteTask, ProductListShareHandler and ProductListMenuHandler need the same edit, and some need their imports moved to app.api and app.dialogs. A test should check that the loading dialog is still non-cancelable, and that fetchDeliveryFee receives identical arguments through the new accessor.